The item style presets (Small, Medium, Large, ExtraLarge, Huge) read their text style, size and spacing from unrelated theme groups: shapes, gradients and haptics under tabRow and item paths. The theme now exposes button tokens under typography, sizes and space, and the button size and space types carry Dialtone-prefixed names. The presets should take the matching button tokens. Every preset, including Huge, should resolve to a real step. The style type also needs to be usable from public button APIs. Today buttons can't get sensible dimensions, and the public DialtoneButton can't expose its style parameter.

Right now DialtoneItemStyle is an internal sealed class. Each preset object builds three private values when it initialises, and serves them through the size, space and textStyle overrides. The text style comes from DialtoneTheme.shapes.tabRow.item.<step>, the size from DialtoneTheme.gradients.button.item.<step>, and the space from DialtoneTheme.haptics.tabRow.item.<step>. Those groups have nothing to do with what each value means. The file also imports ButtonSpace from app.dialtone.space and ButtonSize from dialtone. Those types are now DialtoneButtonSpace and DialtoneButtonSize, so the presets are wired to the wrong token categories and to type names that are going away.

The theme now has a token home for buttons. It has DialtoneTheme.typography.button, which is a ButtonTypography with xSmall through xLarge. It has DialtoneTheme.sizes.button, which is DialtoneButtonSizes with the same steps, and DialtoneTheme.space.button, which is DialtoneButtonSpaces. The theme comments say these tokens are the same for every variant and that presets read them outside composition. That fits how these objects read them at initialisation. I still need to confirm that DialtoneTheme.typography, sizes and space can be reached without a composition. Small, Medium and Large map directly onto small, medium and large. ExtraLarge maps to xLarge. Huge has no larger step in any of the three groups, so I point it at xLarge too. That means Huge and ExtraLarge resolve to the same tokens. The class comment says each preset uses the tokens of the matching size name, which is no longer strictly true for Huge, so that comment probably needs a look.

For the types, I could rename every ButtonSize and ButtonSpace reference in this file. Instead I import DialtoneButtonSize as ButtonSize and DialtoneButtonSpace as ButtonSpace. That keeps the abstract declarations and overrides textually unchanged and limits the edit to the imports and the token reads. The button file takes the other route and uses DialtoneButtonSpace directly, which is fine because the two files don't share the alias.

I'm also dropping internal from the sealed class. DialtoneButton is a public function and takes a DialtoneItemStyle parameter. It also builds a DialtoneItemStyle.Custom and uses style.size.cornerRadius for its default shape. A public function can't expose an internal parameter type, so the class has to be public. Other call sites that construct Custom or read these presets, including whatever file defines Custom, probably need checking against the renamed property names such as textStyle and cornerRadius.

Tests should check that each preset's size, space and textStyle equal the corresponding DialtoneTheme.sizes.button, space.button and typography.button entries. For example, Small's text style should be 14sp SemiBold with a 20sp line height, and its size should have a 16dp icon and a 6dp corner radius. ExtraLarge should give 20sp text with a 28sp line height and a 32dp icon with a 12dp corner. A test should also check that Huge and ExtraLarge currently return equal values, so that a future huge step shows up as a deliberate change. Finally, a rendering or compile-level check should confirm that the public DialtoneButton overloads accept these presets.